The confirm-payment screen's presenter no longer builds against the shared utility classes. It still calls an old string-lookup helper for its toast and dialog texts, and an old logged-in check on a general utility class. The other presenters and fragments are being moved onto the current utility calls, and this presenter has to follow so the module compiles again. Behaviour should stay the same: the same messages appear on address-load failure, on successful payment with payType 1, when paying without an address, and in the pay confirmation dialog. Address picking and order confirmation should stay limited to logged-in users.

Right now this presenter gets every user-facing string through UIUtils.getString with a resource id. That covers get_address_fail in the address request's onError, tips_order_payment after a code 1 response when payType is 1, tips_please_add_address when pay is pressed without an address block, and if_pay_gsc as the dialog title. It gates two actions on Utils.isLoggedIn(): opening AddressChooseActivity with request code 666 from ll_address or rl_add_address, and dismissing the operation dialog on tv_confirm to go ahead with the order. The same utility calls are being renamed across the project. ShopCartPresenter, InitiateShopPresenter and BusinessCircleFragment now use UIUtils.getString2, and ShopCartPresenter already imports com.calvalio.app.config.UserInfo. So these old call sites are probably what stops this file from compiling.

The fix is to point each call at its current equivalent: UIUtils.getString2 for the four string lookups and UserInfo.isLoggedIn() for the two login gates. I'm not adding a local wrapper or keeping a shim on Utils. The other files switch straight to the new names, and a shim would leave two ways to do the same thing. The login state probably belongs with UserInfo anyway. I still need to confirm that UserInfo.isLoggedIn() has the same meaning as the old check, so that the gating on address and confirm doesn't change.

The tv_pay branch decides whether an address is present with view.setFullScreenFlags(). That name is unclear for the job, but I'm leaving that branch's logic alone here. I also need to check whether anything else in this file still uses Utils. If nothing does, its import becomes unused, and UserInfo has to be imported here if it isn't already.

A test should check that each of the four situations shows the expected resource string and that the dialog title is if_pay_gsc. It should also check that a logged-out user tapping ll_address, rl_add_address or tv_confirm gets no AddressChooseActivity launch and no dialog dismissal, and that a logged-in user does.